When an order changes, the evaluate-submit callback and the cancel callback each show a toast and send the "order_change" broadcast with their own copied code. These copies could drift apart, so that some screen showing the order never hears that it changed. The wanted outcome is one consistent way to tell the passenger and notify the order screens, whatever the action.

At present `EvaluateSubmitCallback.call` dismisses the token and returns on a null order. Otherwise it toasts "评价成功" and sends a local "order_change" broadcast carrying `order_id`. `SubmitCallback` does the same with "订单已取消". Because the broadcast intent is built by hand in both places, a change to the action name or the extra in one place would quietly break the listeners for the other. I will give `SubmitCallback` a package-private static helper that takes the activity, the message and the order, and have both callbacks call it. Keeping it next to the cancel callback, in the same package, avoids adding a new class for two lines.

The null-order early return stays ahead of the call, so the helper never gets a null order. After the call, the evaluate path still sets RESULT_OK with the pending score and finishes. The Toast and LocalBroadcastManager imports in this file are then unused and should go. Other callers that build the same broadcast probably exist and still need a look. A test should check that both paths send "order_change" with the right order id.